The composable singleton holders across the trip and assign screens build their preview and slot lambdas by calling the ComposableLambdaImpl class constructor directly. Their public fields also expose that class as their type. They should go through the supported Compose runtime factory instead, with the fields typed to the ComposableLambda interface. Keys, tracked flags and content blocks stay the same.

Right now, in `ComposableSingletons$AssignSalaryContentKt`, the companion's init block creates two ComposableLambdaImpl instances. It passes the content block first, then `false`, then the integer key, and keeps neither instance. The sibling holders in the other files do the same. Some of them store the result in @JvmField properties typed as ComposableLambdaImpl, which ties every caller to the implementation class. I want them to use composableLambdaInstance(key, tracked, block) and type the stored fields as ComposableLambda. That way the runtime decides what object backs the lambda.

The main risk is argument order, because the factory takes the key first and the block last. Each key (764397950, -1562410663 here) has to stay paired with the right TripOptionsPreviewContent index. In the object-style holder, named arguments make that pairing explicit. A test should assert that each field's key and tracked=false are preserved. It should also check that invoking the lambda still renders the same content. Any callers that reference the old field type probably need a look too.